The main screen's top bar offers only the event button, so there is no way to start a new entry for the chosen event from the main screen. A new-entry button is wanted next to it, unless the event takes no submissions.

Today MainTopBar reads the settings from activity.settingsStore, shows the chosen event's title and has a single IconButton that sets viewState.sheetVisible to open the event sheet. Nothing on the main screen opens the submit-entry form, so users cannot reach the wizard there. I want a second action in the same actions slot. Its logic lives with the submit screen, in NewEntryAction, which needs the activity and the settings already collected here. It renders nothing when no event is stored or when the event's entrySubmissionMode is Disabled. Otherwise a click stores the event and sets viewState.submitVisible.

I pass the collected settings rather than having the action collect the store again. That avoids a second subscription and keeps the two buttons in step. It also means settings can still be null before the first value arrives, and the action has to handle that. The doc comment on MainTopBar needs updating to name the new button. A test should check that the button is absent for a missing event and for a Disabled mode, and present otherwise. It should also check that a click sets submitVisible.